The Jupiter pressure controller test wears and fires the controller by calling the item's use method directly on the server player. That skips the real input path, so the test can pass even if pressing the use button in game never reaches the item. The test should drive the controller the way a player does, pressing use from the client, so it covers equipping, the sneaking ascent, and the refusal once spent through real play.

Right now usingAControllerWearsItAndSneakingUsesAFullOneToRise places a player through joinDeep(600) and then calls mk2.method_7836 with the player's world, the player and the main hand, three times. The checks are that the controller ends up in accessory slot 0 with the held stack emptied, that a sneaking use draws 4_000 from 96_000 and gives an upward velocity of 0.8 after a tick, and that a second sneaking use draws nothing. None of this goes through the client, so a break in input handling or networking would go unnoticed. I'll join through Play.join on the Jupiter level from Host.server(), at 600.5, DEEP, 0.5, so the player is centred on the block and is probably the client's own player. Each direct item call becomes Play.use. Play already sends a right-click press and ticks the client at the end of its aim helper, so I'll pull that tail out into a public use() and have the helper call it, not copy the GLFW press into the test.

One edge case is that the press is handled on the client's tick, so the server-side effects may arrive later than the next assertion. The energy and slot checks straight after Play.use still need a look to confirm they are not racing the server. The assertions stay as they are: worn item, empty hand, the 4_000 draw, 0.8 upward velocity, and no second draw.